The hotels screen calls single-letter methods such as `.j()` on the fragment transaction and `e(true)`/`f(true)` on the library-list builder. The same happens on other screens. These names are unclear and don't match the public APIs. They should use the real method names so the code reads clearly and keeps building against the libraries.

Right now onCreate builds the HotelsFragment, replaces R.id.fragmentContainer with it, and finishes the transaction with `.j()`. It then calls executePendingTransactions. The foss menu case starts the about-libraries screen with `e(true).f(true)` before withActivityStyle and withFields. Those short names are unclear to anyone reading the code. The intent is plain from context: the transaction has to be committed before executePendingTransactions can run it, and the builder flags probably turn on license and version display. So I'll use `commit()`, `withLicenseShown(true)` and `withVersionShown(true)`.

Behaviour should stay the same. The container id, fragment and builder options don't change. I'm keeping `commit()` rather than commitNow, since executePendingTransactions already follows right after. The same renames are needed across the other activities (streams, info, floorplans), along with drawer calls like `isDrawerOpen` and `closeDrawer`. To check it, the project should compile. Opening the hotels screen should show the list, and the foss item should show the libraries with licenses and versions.